The subject practice screen has no test for multiple-choice questions. A multiple-choice question should only be graded after the learner confirms, and confirming with fewer than two options picked should show a "至少2个答案" toast and keep the analysis hidden. Once all correct options are picked and confirmed, the analysis should appear and the right-answer count should go up to 1. Without a test, a regression in this flow (grading on the first tap, or accepting a single option) would go unnoticed. I want a Robolectric test in the existing test class that pins this behaviour down.

The existing SubjectActivityTest already starts SubjectActivity with controllers collected in `started`. It has helpers such as `questions`, `tap` and `await`, and it uses `HomeFragmentTest.chooseLicenceInBeijing` to set up a licence. The earlier tests seem to cover single answers and the report flow. Nothing covers the multiple-choice path, where selecting options must not grade immediately and a confirm button does the grading.

To reach a real question set, I open the activity with a VIEW intent on a `ybjks://exam_question/sxlt?subject=kmy` URI after choosing the "xc" licence. That needs the `Uri` import. I can't assume which position holds a multiple-choice question, so I scroll the RecyclerView one position at a time. For each position I wait for its view holder and compare `type_tv` with the `que_multiple` string resource until one matches. The loop assumes the set contains a multiple-choice question. If it doesn't, the loop runs past the end and the test fails, which is acceptable, though I should check that the sequential set really has one.

Rather than hardcoding answers, I read the correct answer from `answer_tv`. The text after the full-width colon '：' is the answer letters. Each letter maps to one of oaAcb through odAcb by its offset from 'A'. This holds as long as answers use only A–D, which I still need to confirm.

The test taps only the first correct option, then confirms. It asserts the latest toast via ShadowToast is exactly "至少2个答案" and that `answer_analysis_ll` is still GONE. It then taps the remaining correct letters and confirms again. It asserts the analysis becomes VISIBLE and `right_num_tv` on the activity reads "1". That last check shows the question was graded correct exactly once, even though confirm was pressed twice. No production code needs to change for this.